If the user leaves the init screen while its background worker is still setting things up, the worker keeps going after onDestroy has already released memory and audio. It can then start the audio engine and the main activity. Leaving before the app starts should start nothing and leave no half-initialised state.

Right now onDestroy checks that the activity is finishing and that AppState.isStarted() is false. If so, it calls releaseMemory() straight away (only when setupDone is set) and then releaseAudio(). The init worker, though, is probably still running on ThreadPool. What it posts afterwards, such as the step-99 handler in GstomperInit that calls initAudioEngine and then goes on to launch main, runs after the release. So the release can happen too early, and it can be undone. The fix has two parts. I queue the release behind the worker on ThreadPool, which I expect has a single thread; that still needs a look. The queued task then posts back to uiHandler, so the release runs on the UI thread after anything the worker posted before it. I also make step 99 bail out when isFinishing() is true.

I check setupDone inside the posted runnable and not in onDestroy itself, because the worker may set it in the meantime. A test should launch the init, finish and destroy it, and then drain the pool and the main looper. After that it should assert that no activity was started, that AppState is not started, and that LinkSession.link is null.